The loading-image binding exposes its two image views as `image` and `image2`, so callers cannot tell which one is the delete icon and which is the frame. Each view field should be named for its role, so that binding code reads clearly and is harder to misuse.

Right now LoadingImageBinding stores two AppCompatImageView fields, `image` and `image2`, plus `progress`. The only thing that says which is the delete icon and which is the frame is the constructor's argument order, and a comment in FrameItem. That comment says `image` is the delete icon and `image2` the frame. Because both fields share a type, the compiler gives no help if a caller mixes them up. So I'll rename the fields and constructor parameters to `deleteIcon` and `frame`. I'll keep the existing order, delete icon first and frame second, so any code that builds the binding still puts the right view in the right field. The class comment will then refer to the new names.

A comment alone would not fix this, since callers would still write `image2` when they mean the frame. FrameItem has to move to the new names. It shows `deleteIcon` only once a uri exists, and it loads the uri into `frame` with Glide or clears it. The same cleanup applies to the toolbar, list-toolbar, pager and crop-editor bindings, where fields also carry generic names. Their users probably need checking too. A test should confirm that the delete icon is hidden while saving and shown after saving, and that the saved image lands in `frame`, not in the icon.